Updates to the audio restriction controller can run concurrently and overlap. Today they run on the compute dispatcher, and a blocking holder guards the requests. The updates should be serialized without tying up threads, and they should run on the main dispatcher so that state and listener notifications stay ordered and consistent.

Right now AudioRestrictionManager builds its scheduler scope on dispatcherSet.computeDispatcher and guards requests with a CameraRequestHolder constructed with 10. I'm not sure what that 10 means. The states map is guarded by a plain Object lock, and listeners sit in a copy-on-write list. Nothing in the coroutine world stops two update jobs from interleaving across suspension points. A blocking primitive held across a suspend would also stall a pool thread. So I'll swap requests for a CoroutineMutex wrapping kotlinx Mutex(false). Callers then queue by suspending instead of blocking. I'll also move the scope to mainDispatcher, so the work runs on one thread alongside the camera state callbacks.

I'm keeping the synchronized lock for quick non-suspending reads of states. Any code that still uses CameraRequestHolder's API needs to switch to mutex.withLock, and I'll check those callers. Tests should pin down that two overlapping update calls run one after the other, never interleaved. They should also check that listeners see the final state in order and that cancelling the scope releases waiters.